The helper in the link-mic PK tests that opens the anchor's PK panel sometimes hands back a panel whose pool sizes have not really arrived yet. It takes any earlier recorded request for the anchor counts, or any non-empty first text, as proof that the sizes are in. When an earlier panel already made that request, or the text first shows a zero count, the test moves on early and clicks options the panel still refuses. This makes the tests flaky. The helper should wait until this panel shows its own non-zero sizes.

Today openPkPanel clicks the PK button in the streaming control bar and waits for anchor.pkMainDialog to exist and be showing. It then waits on two things. One is that the LocalApi has a last request for "livelinkpk/getAnchorNum". The other is that the dialog's firstTextView has text of non-zero length. The comment states the assumption: the panel refuses its options until its pool sizes have come, and the first text shows them.

That check is too weak in two ways. First, api.last looks at the whole request log. In a test that opens the panel more than once, an earlier panel's getAnchorNum request already satisfies it before the new panel has asked anything. inviteToMultiPk clears only the path it is about to check, not getAnchorNum. Second, the first text is probably filled with the zero count before the answer lands, so a length above zero holds almost at once. The panel, though, refuses its options while its pool sizes are 0. The wait can end with the sizes still at 0, and the following performClick on ll_pk_follow, ll_pk_random or secondLayout does nothing, which fails the test at random.

I want to wait on what the panel itself shows, not on the request log. The tests answer getAnchorNum with COUNTS, whose live_count is 2. So once this panel has its own answer, firstTextView no longer reads the zero form of R.string.text_followed_within_n. I build that string with the argument 0 from RuntimeEnvironment.getApplication(). Then I wait until the view's text does not equal it, using contentEquals because getText returns a CharSequence. This ties the wait to this dialog instance's state, and that is exactly what gates the clicks.

I considered keeping the request check and clearing getAnchorNum from api.requests before each open. That would still not prove the response had been applied to the view, and it adds bookkeeping at every caller. Checking for a specific non-zero text such as the count of 2 would be more brittle if COUNTS changes. "Not the zero text" is the condition the panel itself uses. One edge case matters: the wait assumes the first text is set to the zero form before the answer. If the text starts empty, the empty string also differs from the zero text. So until the answer arrives, the view must be showing the zero form or the wait could pass on an empty view. The comment says the panel shows 0 until its answer comes. The await also relies on the fixture answering with a non-zero count. A fixture with a zero live_count would hang here, which is a fair failure.

Since the helper no longer reads the API, it no longer needs the LocalApi parameter. I drop it and update the three callers: the follow-PK test, the random-PK test and inviteToMultiPk. None of the callers' other uses of api change.

The tests should now pin down that each click happens only after the panel in hand shows non-zero pool sizes. That holds even when an earlier panel in the same test already fetched them, as in repeated inviteToMultiPk calls. The existing assertions on the lid fields and the resulting dialogs stay as they are.